In the token picker handler of the change screen, the boolean that tells whether the "from" or the "to" coin was tapped is named `flag`, which says nothing about its meaning. It should be renamed so the side-selection logic reads clearly without relying on the comment. Behaviour must not change.

In `onTokenClicked`, a local boolean called `flag` is true when the tapped view is `R.id.change_coin_from`. It is used twice. First it picks which token the picker highlights, `mFromToken` or `mToToken`. Later it picks which token to drop from the copied `mTokens` list, always the one on the opposite side, so both sides can never hold the same token. The name hides which side "true" means, and a comment has to explain it. That makes the second ternary easy to misread or invert by mistake.

I'll rename it to `isFrom` and update the comment to match. Both ternaries then read as intended: show the current side's token, remove the other side's. A narrow rename inside the method keeps the change small; splitting the handler or adding an enum would be heavier than needed. Nothing outside this method refers to the local. I'd test that tapping "from" highlights the from token and hides the to token from the list, and the reverse for "to".